The feed item view bindings look up their child views through a project-local helper, ViewFinder. It is imported from different packages in different files (viewutils in some, binding in another), and the gallery binding uses a different method name and resource class. We want these bindings, including the video feed item's, to rely on the standard AndroidX view-binding lookup instead. That makes them consistent with each other and no longer tied to a homegrown utility. Their behaviour stays the same: every required view must be found and cast to its declared type.

The video feed item binding currently imports viewutils.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required child. Those children are lockPanel, lockText, padlock, videoCaption, videoPlayIcon and videoThumbnailImage. Before each lookup it sets id, and it breaks out of the missingId block as soon as one lookup returns null. The thumbnail is cast to ResizableImageView, so a plain ImageView with that id fails at the cast rather than taking the missing-view path.

The need is consistency. The single-image, news and gallery bindings use the same pattern, but the gallery one imports ViewFinder from a different package and calls findChildView with R.ViewIds. AndroidX already provides ViewBindings.findChildViewById with the same signature the video binding uses. Switching to it swaps one import and one class name per call, and leaves the control flow, the id bookkeeping and the casts alone. I could keep a local ViewFinder and just unify its package, but that keeps a shim for something the library already offers. The androidx.viewbinding dependency probably has to be declared in the module's build configuration, and that still needs a look. Once nothing references the old helper class, it can probably go.

The other bindings move the same way, and the gallery one also switches from R.ViewIds to R.id. A test should inflate the video layout and check that every field is non-null. It should also check that removing any one of the six views still ends construction through the missing-id path, and that a wrongly typed thumbnail still produces a ClassCastException.